When the subscription images are loaded a second time with the same presenter, success is reported before both images have actually finished, because earlier loads still count as done. Each load should wait for its own background and QR images before signalling success, so callers never act on a half-loaded screen.

The presenter keeps two booleans, backgroundLoaded and qrLoaded, and the field comment says they are only ever set to true. Success for loadSubscriptionImages probably depends on both being true. Once the first load completes, both stay true for the presenter's whole life. A later call to loadSubscriptionImages then fires the success callback as soon as either image finishes, or on the next check, even though the other view has not been updated yet. Re-entry after a refresh or a retry is therefore broken.

The simplest fix is to clear both flags at the top of loadSubscriptionImages, before ApiService.getSubscription is called, and to update the field comment to match. Replacing the flags with a counter would work too, but it is a bigger change for the same effect. One edge case still needs a look: if a second load starts while the first is in flight, late callbacks from the first may set the flags. A test should call the load twice and check that the second success comes only after both new images load.